The app no longer uses the Getui push SDK (com.igexin), and push setup should come out of application start. The startup test still asserts that push was initialised and an alias binds, so it ties the app to a dependency being dropped.

AppStartTest's startup test does two things today. It checks that the launcher intent resolves to MainActivity. It also calls PushManager.getInstance().bindAlias(app, "sf_1") and asserts the result is true. The comment there says this proves push was initialised at start. Once the igexin SDK is removed from the build and from the application's start path, that import will not compile. The assertion also stops meaning anything, because there is no push service left to check.

I want to keep the launcher check, since it still covers a real startup guarantee. I will drop the PushManager import and the alias assertion, and rename the test to applicationStartsWithMainActivityAsLauncher so the name matches what it checks. I'm not adding a replacement check, because nothing else initialised at start is known to take push's place. Elsewhere, the application class, the Gradle dependency and any manifest entries for the push service probably need to go too. I also need to check whether assertTrue is still used somewhere else in this file before I remove its import.